The package scanning screen for a job cannot get its view model. Its view model needs the application context, the scanner repository and the marketplace repository, but the app's view model registry has no entry for it, and the screen asks for it through the plain Compose factory. Opening a job's scanner from the home page therefore probably fails before any package rows load. The screen should open with a working view model, fetch and list the job's packages, and let a driver scan or manually enter tracking IDs through to Continue, the same as the other app screens.

The view model component keeps a static map, `VIEW_MODELS`, from class name to a constructor function. It has entries for the splash, marketplace selection, login, troubleshooting scanner and scan-and-assign view models, and probably the home one between them. `ScanPackageViewModel` has no entry. On the screen side, `ScanPackageScreen` defaults its `viewModel` parameter to `viewModel()`. That default factory can only build view models with no constructor arguments, and this one takes three. So the lookup has nothing to return, and the screen cannot construct its state holder.

I will add one entry that builds `ScanPackageViewModel` from `c.singletonCImpl.context()`, `scannerRepository()` and `marketplaceRepository()`, following the other entries, which all draw on the singleton component. I prefer this to giving the screen a hand-written factory, because every other screen goes through this map, and a local factory would duplicate the dependency wiring. The map's size hint in `newMapBuilder` already looks lower than its entry count, so I will set it to seven to match the map once the entry is in. The screen then has to switch to `hiltViewModel()` so the request actually reaches this map. Two other points need care: the singleton component must really expose `context()` and `scannerRepository()`, and the view model's constructor order must match.

Getting the screen to compose brings up a few more fixes there. The error colour is passed through `Color(AppColors.colorError.toULong())`, the banner reads `message.text`, and the top bar back button returns to `home?url=` with the encoded `webViewUrl` instead of an execution-details route. A Robolectric test should start from the home page's first job button (PICKUP, JOB-1001) and wait for the package rows, which the view model fetches off the main thread. It should then enter tracking IDs manually, check the rows and the banners, which clear after about 3 seconds, and reach Continue.